MediaServer.getName strips the file suffix with its own hand-written logic. The project's shared file-name helpers already cover this, and other code is moving onto them. The display name should follow the same suffix rules as the rest of the code.

Right now getName takes the part after the last '/' and reads '+' and "%20" as spaces. It then cuts at the last '.' only when that dot sits past index 0. So a name like ".hidden" stays whole, and "x.tar.gz" becomes "x.tar". This is the same kind of small reimplementation that is being replaced elsewhere, for example hand-written suffix checks in the SWF exporter and a copied frame count in QTVideoData. I'd rather hand the stripped segment to MiscIO.getFileNameWithoutSuffix than keep a private copy. I keep the slash and space handling here, because that part is specific to server addresses.

I still need to check that the helper treats a leading dot, a trailing dot and a name with no dot the way the current code does. If not, names change quietly. A test should pin "a/b+c%20d.mp3" to "b c d", plus ".hidden", "noext" and "x.tar.gz".